The volume keys on the settings screen nudge the volume bar by a single point, which often leaves the actual music volume unchanged, so a press can appear to do nothing. Each press should move the music volume exactly one step, and a full bar should reach the top step.

Right now `onKeyDown` adds or subtracts 1 from the `seek_volume` progress. `VolumeSeekBarListener` turns progress into a stream volume by truncating `progress/6.66`. One point of progress rarely crosses a step boundary, so most presses change nothing you can hear. Truncation also means a full bar of 99 gives 14, not the top step. A bigger fixed increment would still drift out of line with the steps, because a step is 6.66 points wide, not a whole number.

So the key handler should work in steps. I round the current progress to the nearest step, add or subtract one step, and multiply back by 6.66, truncating to an int. That result can land just under a step boundary: step 8 becomes 53, and 53/6.66 is about 7.96. The listener therefore has to round instead of truncate, or it would report 7. Rounding also makes 99 map to 15. At the ends the computed progress goes below zero or past the top. I expect `SeekBar` to clamp that, but it needs a check. The test should pin down these cases: one press up from the starting progress gives 53 and step 8, two presses down give 39 and step 6, and setting progress to 99 gives 15.